When the remote function call in TRfc fails, or its control data cannot be obtained, the connection handle opened for the call is never closed. Repeated failures leak connections. The handle should be released on every path once it is known to be valid.

Right now, once the method has rejected a zero handle, it looks up the control blocks for handle and hRfcCarrier with RfcIoControl.ab_rfccntl, copies pcs and trace across, runs RfcApi.RfcCall, and only then calls RfcApi.RfcClose. Any exception on the way skips the close. That includes the branch taken when loc_cntl or org_cntl is null, which probably throws, and any RfcException from RfcCall. Callers that retry after errors keep building up open handles.

I'll put everything from the control lookup through RfcCall inside a try, with RfcClose in the finally. The zero-handle check stays outside, because there is nothing valid to close. Closing in a catch and rethrowing would do the same job with more code. A test should make RfcCall throw, and separately make the control lookup return null, then check that RfcClose still runs on the handle and the original exception still reaches the caller.